The restart lambdas in this codebase compute their recomposition flags through an `UpdateChangedFlags.updateChangedFlags` helper. They should use the updateChangedFlags function that the Compose runtime itself provides, so the flags match the runtime's own behaviour and any local copy can be dropped.

In ComposeLambdaInvoker2, both branches of `invoke` call their composable again: `ClusteringKt.ResetMapListeners` when `kind` selects it, otherwise `ContentScreens.render`. Each call forces bit 0 of the captured `changed` value on and passes the result through `UpdateChangedFlags.updateChangedFlags`. The incoming changed argument is unboxed and then ignored. The only problem is which `updateChangedFlags` is used. I want the runtime's version, which probably lives in `androidx.compose.runtime.RecomposeScopeImplKt`, so I import that class and call it in both branches. Everything else stays as it is: `changed | 1`, the argument order, and returning `Unit.INSTANCE`.

The same helper is called in many sibling lambdas, including ContentRenderer2, RecomposeLambda2, ButtonLambda and CornerShapeContent. Each one needs the same import and the same call-site change. Some pass a constant 1 rather than `changed | 1`, and that value has to stay. After the switch I should check that nothing still refers to `UpdateChangedFlags`. A test should call the invoker with each `kind` and confirm that the target receives `updateChangedFlags(changed | 1)` whatever integer is passed in.